The user item cell binding is tied to UserViewModel and a dedicated UserClickHandler object. The same cell layout is meant to be reused in a selector list whose items are driven by SelectorItemViewModel. As written, the binding cannot accept those view models: the variable setter casts to the wrong type and the click wiring expects a user-specific handler. The binding should take the selector item view model, show its title, avatar and highlight, and send a tap on the cell to that view model.

The binding keeps a UserViewModel field and a UserClickHandler. setVariable handles variable id 217 by casting to UserViewModel. The field-change callback for registration slot 0 casts the observed object to the same type. In executeBindings a single UserClickHandler is created lazily and kept in this.clickHandler. On every rebind it is repointed by assigning clickHandler.viewModel. So the bound type and the click path are both locked to the user model. I am switching every one of these places to SelectorItemViewModel, because all the casts have to agree or binding will fail at runtime.

For the click, I could write a selector-specific handler class with its own mutable viewModel field, which would copy the current pattern. A lambda that reads this.viewModel at click time is simpler. The binding already stores the current view model in that field, so the listener always reaches whatever is bound, and the repointing assignment goes away. The field type becomes View.OnClickListener. One edge case is that the lambda dereferences this.viewModel without a null check. The existing else branch already sets clickHandler to null when there is no view model, so it probably never fires with a null model, but the condition that chooses that branch needs a look.

Elsewhere, SelectorItemViewModel must expose onClick() and whatever title, bitmap resource id and highlight color getters executeBindings reads. Callers that pass the old user model, and the layout's declared variable type, probably need updating too. A test should bind one SelectorItemViewModel and then a second one, click the cell, and check that only the second model's onClick runs. It should also check that a field change on the model marks the binding dirty.